Zombies need to choose targets the way players expect. A zombie should go after the nearest player or villager. It should not chase a player who is in creative mode, and it should turn to a villager as soon as that player switches to creative. Armoured zombies (conehead, buckethead, screendoor, newspaper and football) should carry real armour, and the other zombies should have none. Each spawn egg should be named after the zombie it spawns. The tests should pin all of this down, because right now the spawn-egg check only proves that an egg agrees with itself.

The spawn-egg test in ZombiesTest collects every ForgeSpawnEggItem and expects 11 of them. It uses each one on the grass and compares eggs.get(i).getType() with the spawned mob's type. That comparison can only fail if the egg spawns something other than what it reports, so an egg registered under one zombie's name but wired to another zombie's type would still pass. The test also says nothing about armour, so an armoured zombie with no armour, or a plain zombie that gained some by mistake, goes unnoticed. There is also no test for target selection, which is the core of how a zombie behaves around the player and villagers.

For the egg, I'll compare registry names instead. The item's path has to equal the entity type's path followed by "_spawn_egg". That ties the egg's name to what it actually spawns, and it doesn't depend on getType() at all. For armour, I'll list the five armoured classes. For each spawned zombie, the test asserts that being an instance of one of them matches Attributes.f_22284_ being above zero, and it includes the zombie in the failure message. This checks both directions. If an armoured zombie reads 0 armour, its attribute setup probably needs fixing, and I still need to look at each one.

The targeting test places a wallnut at x 10 and a basic zombie at x 3. It then creates a villager at 6.5 through an EntityType.Builder built on the spot with the id "villager", because the host needs a concrete villager, and adds it to the level. After one tick the zombie's m_5448_() should be host.player. That relies on the player being nearer than the villager, which I expect from the usual start position, but I should confirm it. The test then sets the player's instabuild ability, f_35937_, to true and ticks once more. The target must now be the villager. The one-tick bound matters: the zombie has to re-evaluate its current target every tick and drop a creative player, not hold on to whoever it locked onto first. The wallnut is there so that a nearby plant doesn't take over as the target, and the zombie code probably needs changes to get this right.

The tests should pin down four things. The nearest eligible target wins. Creative players are excluded from targeting. The target switches immediately once the player becomes creative. Armour is present exactly on the armoured zombie classes. Other test files are being tightened alongside this one, but they don't affect this file.